In the post-onboarding-answers use case, the repository result is held in a variable called `uc`. That reads like "use case" and hides what it actually is. I'd like it given a descriptive name so the branching on success and failure is easier to follow. Behaviour must stay exactly the same.

Right now `PostOnboardingAnswersUseCaseImpl` calls `onboardingRepository.postOnboarding(id, dto)` and keeps the returned `Outcome` in `uc`. The `when` then branches on it. `Success` emits the success state. A `MappedFailure` casts its error to `LinkResult`, and every variant gets the same "Link couldn't resolve" message. An `ExceptionFailure` emits the exception message or falls back to "Something went wrong". The name `uc` suggests a use case, not a repository result, which misleads anyone reading the branches. I'm renaming it to `outcome`, matching its `Outcome` type, rather than something shorter like `result`, which could be confused with `LinkResult`.

This is a purely local rename. All four references inside the function need updating, including `outcome.error` and `outcome.exception.message`. The emitted states and messages stay the same. The same cleanup applies to the similarly cryptic `pf` in `GoalFitViewModel`, which becomes `programStateFlow`. Existing tests should pass unchanged, since no behaviour moves.